When a request made directly from a view model fails, the user sees nothing: no error message appears. Screens built on the HttpSubscriber path already show the failure as a toast. View-model-driven screens should report failures the same way, so users know an action failed.

SimpleViewModel keeps a CompositeDisposable and offers addDisposable. A subclass that subscribes to a request with its own error callback has no shared way to tell the user about a failure. The error is then probably dropped or handled differently on each screen, while HttpSubscriber turns the throwable into a readable message and toasts it. I want one protected helper on the base class, toastError(Throwable). It wraps the throwable in HttpException, takes getErrorMsg(), and passes that to ToastUtils.show, so the text matches what HttpSubscriber users already see.

I considered making every view model route through HttpSubscriber. That would be a bigger change to subscriptions that are already written around plain consumers. A single helper that subclasses can pass as the error callback is lighter. The subclasses whose error callbacks should use it still need a look.

A test should drive a failing stub-server call and wait until the last toast shows the expected message.